The listeners and text watchers that work with activity view state, including the write-comment click handler, still cast every binding and view model they get back from the activity's static accessors. This makes each line long and hard to read, and it hides mistakes where the wrong type is assumed until runtime. The goal is for these call sites to read the bindings and view models directly, with no change to behaviour.

Today WriteCommentClickListener, once the user is logged in, fetches the binding through WriteCommentActivity.bindingForLengthCheck and casts it to WriteCommentBinding. It checks that the trimmed commentEdit text is at least 5 characters long. If it is, it resets and shows the publishing dialog. It then casts getViewModel's result to WriteCommentViewModel and calls publishComment with the trimmed text, which it reads through a second cast of bindingForCommentText. Otherwise it shows the "至少5个字" toast. The casts are there only because the accessors appear to return a general type. They are noise, and a cast to the wrong class would only fail at runtime. The fix belongs at the source: the accessors on WriteCommentActivity, and their siblings on ReportCommunityActivity, WriteScoreActivity, LabelActivity and SearchActivity, should probably declare the concrete binding and view model types. That way every caller gets checked types. Keeping a local variable with one cast in each listener would also shorten the lines, but each caller would still be guessing the type.

With the accessors typed, the casts and the WriteCommentBinding and WriteCommentViewModel imports go away here. The same cleanup happens in the report, picture-count, score, label and search listeners. The logic does not change: the trim happens before the length check, the threshold is still >= 5, the dialog calls processInit before show, and the same trimmed text is published. The accessor signatures still need a look to confirm each one returns the type its callers now assume. A test should pin down that "  abcd  " shows the toast and that a five-character trimmed comment publishes exactly that trimmed string.